The log screen's code still carries placeholder variable names: the back button's click handler takes a parameter called `arg0`, and the loop that fills the log table calls each entry `x`. These names say nothing about what they hold, so the table-filling code is harder to read and review than it should be. Rename them to descriptive names, with no change in behaviour.

Right now the back button's `onClick(View arg0)` ignores its argument and just calls `LogActivity.this.finish()`. The loop over `GameActivity.LogGame` binds each `LogItem` to `x`, then writes `x.date`, `x.operator`, `x.difficulty`, the trimmed `ansTrue`/`ansFalse` joined with "/", and `x.time` with an "s" suffix into the matching `TableLog` cells. Neither name tells a reader what it is. I'll use `v`, the usual name for an Android click view, and `item` for the log entry, so the field reads like `item.ansTrue`.

This is purely a rename inside the method scopes. The counter `i`, the table indexing, the trimming and the suffix formatting all stay as they are. The existing comment about `LogGame` needing at most 20 entries still applies, and I'm not touching that limit here. Both names are local, so nothing else in the project should need to change. No new test is needed, though a check that the row text comes out like "7/3" and "42s" should still pass.